When the app data fetch fails, only a false status is posted. Screens that wait for the data-fetch broadcast never hear back, and the fetch is never marked as finished, so the UI can hang. Separately, loading the promo app crashes when the server returns an empty body.

In the data loading callback, the failure branch only calls postStatus(false). It does not set dataFetched and does not send the "data_fetch_receiver" local broadcast. Anything listening for that broadcast, probably an activity waiting to move on, never learns the attempt is over. I'll make the failure path mirror the success path. It sets dataFetched=true so the fetch counts as complete, keeps postStatus(false), and broadcasts an Intent with "data_fetched" set to false through LocalBroadcastManager. Receivers can then tell success from failure and stop waiting. Whether every receiver handles a false value properly still needs a look.

In the AllAppRes onResponse, response.body() is dereferenced directly. Retrofit gives a null body on non-2xx responses, so that throws. Adding a null check before the size check avoids the crash; with a null body the promo settings simply aren't written. Tests should cover a failed fetch sending the broadcast with false, and a null promo body leaving settings untouched without throwing.